The profile screens have three behaviours that nothing pins down today, so a regression in any of them would go unnoticed. First, after the user saves English and the server stores it as "EN", reopening the language picker should show English selected with Save still off, since nothing has changed. Second, adding a bank account should not be possible with a malformed IBAN, or with a valid foreign IBAN when no BIC is given. Third, if the server refuses a Facebook sign-in code, the account must stay unlinked, the switch must be off, and the error must be shown.

The existing language test saves English and waits until the contact screen's subtitle reads the English label, which the screen gets by reading the value back. It stops there. The risky step comes after that. The server holds "EN", and the picker has to map that stored value back to the English radio button and treat it as the current choice. If the mapping fails, for example through a case or format difference, the picker would open with nothing checked or with Save enabled as if the choice were new. I'll extend the same test rather than write a new one, because the state I need is exactly where it ends. The extension reopens scLanguage, checks that rbtEnglish is checked, and checks that btSave is disabled.

For bank accounts, I'll add a separate test on the add-account form. It types a short, malformed Spanish IBAN ("ES12 3456") and fills the alias with "Savings", so the only reason for Save to stay off is the IBAN. Then it switches to a full Swedish IBAN with no BIC entered. That second value is the more interesting edge. It probably passes a format check, so Save staying off must come from the rule that a foreign account needs a BIC. Both assertions read btSave.isEnabled directly after setText. That relies on the form re-validating on every text change, which I believe it does but should confirm.

For Facebook, the success test already sends a valid code and waits for facebookAccess to flip. The failure side needs its own test. It sends "NOT-A-CODE" as the sign-in token and waits out the same six-second idle. Then it waits for a dialog that has the llButtons container, which is how the error dialog is detected elsewhere in this file. After that it checks two things: the backend's ana() record still has facebookAccess false, and switchFacebook is unchecked. The unchecked switch is the part users see. A switch that was toggled optimistically and never reverted would be the bug this test catches.

No production code has to change unless one of these tests fails. Alongside this, other suites gain similar coverage for document types, alerts, house numbers, the registration dialog, the house picker's check mark, and prefixed NIE validation. So this work is mostly about locking in current behaviour across the app.